In the sourcing strategies admin widget, moving a strategy between the assigned and unassigned lists, or reordering within them, changes the lists but leaves the Save and Revert buttons in their old disabled state. The user cannot save or undo the rearrangement without making some other edit first. After any insert into either list, Save and Revert should become available and the view should show them enabled right away.

Right now insertToUnAssignedStrategiesList and insertToAssignedStrategiesList move or swap items in unAssignedStrategiesList and assignedStrategiesList. Their @NotifyChange only lists those two lists. Nothing in either command touches the button state, so after a drag the view still shows Save and Revert as disabled. I'll call the view model's existing enableButtons() at the end of both commands. I'm assuming it sets the state behind saveDisabled and revertDisabled, but it still needs a quick check to confirm exactly what it sets. I'll also add "saveDisabled" and "revertDisabled" to both annotations so the binder reloads them.

Calling enableButtons() after the conditional blocks means it also runs when neither block matched, for example a null item or base. In that case the buttons light up even though nothing moved. That is harmless, because Save would just write the unchanged lists and Revert would reload them, but I should keep it in mind.

The names in @NotifyChange have to be real bean properties on this view model. Otherwise the binder silently reloads nothing, which is the same class of mistake fixed elsewhere, such as the revertDisabled and clearDisabled mix-up in the inventory rule cancel(). So I need to confirm that isSaveDisabled and isRevertDisabled exist here. A reflective test that checks every @Command's @NotifyChange names against the Introspector property descriptors of each admin view model, including this one, would pin that down.